The order and address screens import JSON and HTTP helpers from several different packages. Some files import one JsonUtils but then call another through a fully qualified name. Duplicate helpers hide which serializer actually builds each request body. I want every screen, starting with CreateAskOrderActivity, to use a single JSON utility and a single HTTP client package. This keeps request building consistent and makes the old helpers safe to retire.

CreateAskOrderActivity imports JsonUtils, HttpCallbacks and HttpUtils from the app.core.base packages. It never calls the imported JsonUtils, though. When it creates the ask order, it calls com.star.client.utils.JsonUtils.toMap to build the form map. When it fetches the address list, it calls com.star.client.utils.JsonUtils.toJson. That gives two JSON helpers in one class, plus an import that is probably unused. The other screens have the same spread across lib.app.core, lib.base.app, base.core.app and bare http packages, along with JsonHelper and ParamUtils.

I will point the imports at agent.util.JsonUtils and at lib.shared.core.http for HttpCallbacks and HttpUtils. I will keep the fully qualified agent.util.JsonUtils calls instead of relying on the import alone, because that makes the target explicit where the class previously disagreed with itself. The agent.util JsonUtils must provide both toMap and toJson, and the shared HttpUtils must accept post with either a Map or a String body. Those overloads still need checking. A test should confirm that the createAskOrder map and the getAddressList JSON keep the same keys and values as before. It should also confirm that StringCallback2 still delivers responses.